When a file downloaded from the ONAT portal is imported as a vector fiscal, reading its text can fail. The user then gets the "Descargado…, pero no se pudo leer su contenido" toast, even for a valid PDF. The download should be read and imported reliably.

In PortalOnatActivity, intentarImportarComoVectorFiscal calls VectorFiscalPdfLector.leerTexto(archivo) inside a try. Any exception there is reported with the "no se pudo leer su contenido" toast. The reader is backed by pdfbox-android. That library expects PDFBoxResourceLoader.init(context) to run before it touches fonts and other resources, and nothing on this path seems to do so. So text extraction probably throws, and a good PDF is treated as unreadable. The new VectorFiscalActivity import path calls PDFBoxResourceLoader.init(applicationContext) just before leerTexto, and so does the Robolectric PdfDocument shadow before it writes. I follow the same pattern here, inside the existing try, using applicationContext so no activity reference is held.

I could initialise once at application startup instead. But both call sites already call init right before using pdfbox, which suggests repeated calls are acceptable; I should still check that. Keeping it local matches them and keeps startup light. A test should import a real ONAT-style PDF through this path and assert that the text is read rather than the failure toast shown.